Several of the new-application screens (purchase, seal, transfer, business travel and others) launch the camera and the photo gallery using bare request codes 3 and 4, and check the Android version against a bare 19. The same numbers are repeated in every screen and matched again in each result handler, so a typo or a clash in one place would silently send a photo result down the wrong branch. We want these values to be named and shared across the screens, so that the camera and gallery flows read clearly and stay consistent. Their behaviour must not change.

In this activity a photo can be started from two places: the click handler, where the camera path runs through MPermissionUtils and the gallery path builds an Intent directly, and the permission-result callback, which repeats both launches after the user grants access. Each launch passes a literal, 3 for the camera and 4 for the gallery. onActivityResult then switches on those same literals. Case 3 compresses mCurrentPhotoPath and posts it if the bitmap is not null. Case 4 requires data to be non-null and resultCode to be RESULT_OK before reading the content URI. The gallery intent is also chosen by comparing SDK_INT against a bare 19.

None of this is broken. The trouble is that the meaning of 3 and 4 lives only in a comment, and the other activities copy the same pattern. One of them even carries a trailing comment explaining that 4 means "open album". Because the launch sites and the result switch each repeat the number, they can drift apart without the compiler noticing.

I'll use shared constants in com.pririno.utils.Constants, PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY, rather than private fields in each activity. Per-activity fields would still leave the same pair of numbers defined several times over. The constants must be static final ints, because they are used as case labels in the switch. Their values should stay 3 and 4. The existing comment here still names those numbers, and any code I haven't checked that depends on them would keep working. I'll swap the version literal for Build.VERSION_CODES.KITKAT, which is 19, so the ACTION_GET_CONTENT versus ACTION_PICK choice does not change.

One boundary matters here. The permission request codes, such as the 7 and 8 passed to PermissionUtils.isCameraPermission and the 1 passed to requestPermissionsResult, belong to onRequestPermissionsResult, not onActivityResult. They are a different namespace, and I'm not touching them. The new constants must not collide with any other request code that this activity passes to startActivityForResult. Keeping 3 and 4 makes that a non-issue for the paths I'm changing, but other launches in the file probably still deserve a look.

The same substitution has to happen in the seal, transfer and business-travel activities and probably in other screens with the copied picker code. Each needs the import and updated launch and case labels, or its switch will stop matching its own launches. A test should check that a camera result with that request code reaches the compress-and-post branch, and that a gallery result with RESULT_OK and data reaches the URI branch. It should also check that a gallery result with null data or a cancelled resultCode does nothing, and that the two constants are distinct. A quick check that the intent action is still ACTION_PICK on API 19 and above would confirm the KITKAT swap changed nothing.